The OOGFFAList type and its nested GFFAData entries are Parcelable, but parcelling them keeps none of their contents. A list that goes through a Parcel, for example across an Intent, a Bundle or saved instance state, comes back with total 0, a null list and empty entries. Callers lose every document's id, PDF URL, upload date, read status and version. Round-tripping through a Parcel should give back an equivalent object with all of those values.

Right now both writeToParcel methods write only a presence marker of 1, and both CREATOR.createFromParcel methods read that int and return a fresh default instance when it is nonzero. The doc comment on the outer creator even says it returns total 0 and list null. So the marker works, but every field is dropped. For GFFAData I write id, pdfUrl, uploadDate, readStatus and version after the marker. They are nullable (String?, Long?, Boolean?, Int?), so I use writeValue/readValue rather than the typed primitives. writeValue carries a type tag and handles null, which saves me from adding per-field null flags. I read them back in the same order and cast, using a null class loader since these are all platform types.

For OOGFFAList I write total with writeInt, then the list with writeTypedList, and read it back with createTypedArrayList(GFFAData). writeTypedList writes -1 for a null list and createTypedArrayList returns null for it, so a null list survives. Null elements are handled per item, and each item then calls GFFAData.writeToParcel, which writes its own leading marker. That marker has to stay so the nested createFromParcel stays symmetric. I also need to update the doc comment. A test should round-trip an OOGFFAList holding a fully populated GFFAData and one with all-null fields, plus a list-null case, and check that total and every field come back equal.